The lazy ContactUsViewModel initializer calls Koin's resolveViewModel, which Koin marks as internal API, so building it fails or gives opt-in warnings. The initializer should compile cleanly against the current Koin version and still return the activity-scoped ViewModel as it does now.

ContactUsViewModelInitializer's invoke() takes the activity's viewModelStore, works out the CreationExtras (a given extras producer replaces the activity's default extras entirely), and then calls resolveViewModel with the Koin scope from getKoinScope, the qualifier and the parameters. The ViewModel kept in the activity's ViewModelStore comes back, and it is created on the first request. resolveViewModel is annotated with KoinInternalApi, a RequiresOptIn marker. Any call site that does not opt in gets a compile error or a warning, depending on the marker's level and the build settings.

I could opt in across the whole module with a compiler flag. But that hides every internal Koin use, not just this one. Annotating invoke() with @OptIn(KoinInternalApi::class) keeps the opt-in narrow and easy to see, so I import the annotation and put it on that method only. Runtime behavior does not change, so the check is that the module builds with no opt-in error or warning. It is probably worth a look for other callers of resolveViewModel in the project that need the same opt-in.